The replay screen test only checks that a plain judge line shows up, because the shared game-playing helper in the test base can push nothing but judge chat text. We need to play a game that includes other server messages, such as a player's death. Then we can check that the replay marks the dead and shows the judge's line with the judge's icon.

Right now playGame in AppTestBase takes judgeLines. For each line it builds an operate_type 100 message whose message object holds the text with msg_type 5, and it pushes that through server.pushGameMessage between the roles message (12) and the end (20). That is fine for chat, but a replay test can't feed a death (operate_type 17, with die_type and die_id in data), so nothing exercises the dead markers in GameReplayActivity. I'll have the helper take whole game messages as JSON strings and parse each with JSON.parseObject, pushing them as-is. I could add a separate overload for deaths, but callers can already carry the judge text inside the same message's message field, so one generic form covers both. The helper still pushes 12 first, idles the main looper and then sends 20.

Any caller that passes bare judge text would now fail to parse. RecordsTest is probably the only one, so I'll rewrite its call to send a 17 that kills alice and says "天亮了，1号玩家死亡". The test should pin down three things in the replay: that line appears with R.mipmap.img_game_head_judge as its left drawable, alice's row shows imgDie, and the game and room ids still match.